In the team settings view model, every anonymous RequestCallback override names its single parameter p0: onSuccess, onFailed and onException alike. The stick-top failure toasts interpolate that p0 directly, so a reader cannot tell at a glance whether the message shows an error code or an exception. I want these parameters to carry names that say what they hold: the success result, the failure code and the thrown exception. Behaviour, toast text and LiveData updates must stay exactly as they are. This is a readability cleanup, which matters most for anyone maintaining the error messages.

Right now each callback object in this view model is a RequestCallback for the all-member mute, the team notification mute, adding or removing the stick-top session, and quitting the team. All of them override onSuccess, onFailed and onException with a parameter called p0. In most places p0 is never read. The callbacks post the requested or previous value to allMutedLiveData, teamMutedLiveData or stickTopLiveData, or they reset quitting and show a quit toast. The stick-top branches are the exception, because their failure toasts embed $p0. In onFailed that prints an Int code, and in onException it prints a Throwable's string form. The same name stands for two different kinds of thing only a few lines apart, and the comment "The toast includes the SDK failure code" has to do the explaining.

The fix is to give the parameters meaningful names. I'll use result for onSuccess, code for onFailed and exception for onException. I'll use the same three names in every callback so the file reads consistently. In Kotlin, renaming an override's parameter doesn't change the signature. At worst it raises a warning about differing from the supertype's parameter names when those names are known, and since the current overrides already use p0, that concern doesn't add much here. Callers never pass these parameters by name, because the SDK invokes them positionally.

I thought about reshaping the error handling more. One option is a shared callback helper, since the three-method pattern repeats five times. Another is to print exception?.message instead of the whole Throwable in the stick-top toasts. Both would change behaviour or structure, though, and the goal is a rename that leaves the runtime unchanged. For that reason the toast strings become "取消置顶失败：$code" and "取消置顶失败：$exception", and the same for "置顶失败：". Each one interpolates exactly the value it did before. The exception toast keeps printing Throwable.toString(), or "null" if the SDK passes null, as it does today.

There are two edge cases. The first is generic nullability. The quit callback is RequestCallback<Void> but overrides onSuccess(result: Void?). That already compiles, so I'll keep the types exactly as they are and change only the names. The second is name collisions. Inside these anonymous objects, code, result and exception must not shadow anything the bodies use. The bodies refer to mute, muted, stick, stuck, the LiveData fields, quitting and sessionId, so nothing clashes. In the quit onSuccess, the local cleanup logic between the shown lines needs a quick look to make sure it doesn't use a name like result for something else. If it did, the new parameter would shadow it.

Nothing outside this file should need to change, because parameter names on overrides of an SDK interface aren't visible to other code. The comment about the toast including the SDK failure code still holds, and it now reads naturally next to $code.

Since nothing behaves differently, tests are only about regression. A unit test with a fake TeamService or MsgService that triggers onFailed with a specific code should check that stickTopLiveData reverts to stuck and that the toast text contains that code. Triggering onException should check the Throwable's string in the toast. For the mute callbacks, tests should check that success posts the new value and that failure or exception posts the old one. For the quit callback, a test should check that quitting resets on every path.